The new online-activation and migrated-account screens don't receive some of their service results. The account-details step saves the profile (request 25), but the reply isn't delivered to it because only the online-activation screen is accepted as a fragment host for that request. The online-activation screen also needs the reply to request 41, which today reaches only the account-options screen or the forgot-password activity. Both screens should get these results so the flows can finish.

ServiceTask decides in onPostExecute who gets each reply by checking the listener's type. For request 25 it dismisses the progress dialog and hands the result to the listener only if it is an OnlineActivationFragment. Any other host is treated as an activity. AccountDetailsFragment now sends 25 with the token from the user-creation reply, and it is neither. Its result would go down the activity path, which probably means a cast that fails or a result that never reaches the fragment. For request 41, the result goes to AccountOptionsFragment or through the shared tail to ForgotPasswordActivity. Other hosts get nothing, so an OnlineActivationFragment that sends 41 is silently ignored. It probably does send 41 in its reworked form, but I still need to check that.

The least intrusive fix is to widen the existing instanceof checks rather than add new cases or route through the activity. Each of these fragments implements onTaskComplete itself, and the code already uses this per-type split for codes 4 and 34. For 25, AccountDetailsFragment joins OnlineActivationFragment. For 41, OnlineActivationFragment joins AccountOptionsFragment, keeping the dismiss inside that branch. AccountDetailsFragment needs an import next to AccountDetailsFragment2, and the comments above both cases should name the new hosts.

Tests should pin down three things. A listener of each newly accepted type receives onTaskComplete with code 25 or 41 and the dialog is dismissed. ForgotPasswordActivity still gets 41 through the tail. An unrelated fragment still receives nothing for 41.